The incoming-message handler is hard to read and maintain. Its logging, database writes and queries, event posting and result access go through short, unclear method names, and the same logging call serves both error reports and debug traces. It also still imports request and stub types from an old API package while the rest of the app has moved to a new one. Beyond that, the call that creates or fetches a chat passes sender info where a time value probably belongs. The handler should read clearly, match the current API types, and store chats with the right data.

Today `MessageHandler` handles an incoming `PipeMessage` inside a wakeful service. It drops messages from blocked senders and type 10 messages, writes the message and updates the chat inside one Realm transaction, and then posts an event. If the chat is not active and notifications are enabled and not muted, it builds a notification. Every step goes through names like `a_2.a`, `realm.b`, `EventBus.getDefault().c`, and query calls such as `.a("unread", 0)`, `.a("read")` and `.b("userId", ...)`. Nothing in those names says what the call does, and the same `.a(...)` means different things depending on its arguments. That makes the notification queries very hard to review.

My plan is to replace each unclear call with the named method whose meaning fits how it is used here. The logging call appears both with an exception and a message, and as a format string with arguments in `persistMessage`. I map the exception cases to `Timber.e` and the format trace to `Timber.d`. I don't want one generic log level, because that would either hide failures or flood release logs with chat content. On the Realm side, the message write becomes `copyToRealmOrUpdate`. The total-unread count becomes `sum("unread").intValue()`. The unread-chat filter becomes `greaterThan("unread", 0)`. The single-argument `.a("read")` becomes `isNull("read")`, so a message with no read timestamp counts as unread. The two-argument `.b("userId", ...)` becomes `notEqualTo`, so the inbox leaves out my own messages. Result access by index becomes `get(i)` and the event post becomes `post`. Each choice has to match what the surrounding comments describe: one chat shows its messages, several chats show one line per message, and there are at most 10 lines while the summary counts every match.

The imports move to the current packages: `DeviceRequest` from the common proto package and `AuthorizedRancamStub` in place of `AuthorizedApiStub`. `sendRequest` takes the new stub type. The other services and the `Chat` model are moving to the same types and to Timber, so this file has to follow or it won't compile against them.

One call is a real behaviour fix, not a rename. `Chat.createOrGet` currently receives `message.senderInfo` as its fourth argument. I'll pass `message.timestamp` instead. The `Chat` model is also changing, so I still need to check that its `createOrGet` signature expects a time there and that nothing relies on sender info arriving through this path. A null result from `createOrGet` still cancels the transaction, and the catch block still cancels any open transaction before closing Realm. I'm not changing that.

Edge cases to keep: the finally block must still release the wakelock on every path, including the early return and thrown exceptions, and a failed release only logs. `sum` returns a `Number`, and `intValue` keeps the count as an int for the notification. The 10-line cap in both inbox styles stays `Math.min(10, size)`. In the multi-chat inbox, lines whose chat is not in the unread map are still skipped, so fewer than 10 lines can appear.

A test should check several things. A message from a blocked sender or of type 10 writes nothing. A normal message increments unread and stores the message once, even when it is delivered twice, since it upserts. The stored chat carries the message timestamp. The notification total equals the sum of unread over chats with status 1. The single-chat inbox lists only status-2 messages with a null read field, newest first, capped at 10, with a summary built from the full count: for example, 14 matches give 10 lines and a summary for 14. The multi-chat inbox should leave out messages whose userId equals the current user's.